When the text is replaced rather than purely inserted or deleted, for example by autocorrect or pasting over a selection, the validator gets the wrong inserted text and removed-character count. Replacements should report exactly the new text and the number of characters replaced, so validation decisions are correct.

In onTextChanged, start, before and count mean that count characters starting at start replaced before characters. Right now mDiff is taken from start to start + count - before. That only works when one of before or count is zero. Replacing "cat" with "dog" at 0 gives an end of 0, so the diff is empty. A longer replacement yields only a truncated prefix of the new text. The removed count passed to validate is diffCount, the length drop, and only when mIsRemove is set. A replacement that keeps or grows the length therefore reports 0 removed, and a shrinking one reports the net difference instead of the real number of replaced characters.

The framework already gives both values directly. The inserted text is the span from start to start + count, and the removed count is simply before. I'll use those instead of deriving them from length differences.

Pure insertions keep the same result, since before is 0. Pure deletions still get an empty diff, since count is 0. Their removed count, before, equals the length drop that diffCount gave. The endIndex < start guard stays as a harmless clamp. I still need to check whether mIsRemove and diffCount are used anywhere else once they no longer feed validate.

Tests should pin down three cases: a same-length replacement ("cat"→"dog" gives "dog" with 3 removed), a growing and a shrinking replacement, and plain insertion and deletion to confirm they are unchanged.